The portrait picker dialog still reads the signed-in user through the old session manager. Callers across the app are moving to the unified user manager's current-user accessor. This dialog should follow, so that every place resolves the current user from one source.

Right now UserPortraitGetDialog fills its user field from UserSessionManager.getInstance().getUserModel() in the constructor. When that returns null, the dialog dismisses itself and binds none of its click listeners. The same lookup is being switched to UserManager.getInstance().getCurrentUser() in RoomMessageSender, GuestDialog, LiveNetLoader, MessageHolders, UserProvider and others. Leaving this dialog on the old class would keep a stray dependency and could split the answer to "who is signed in" across two sources. So I change the import and the single call, and keep the null check and the self-dismiss exactly as they are.

I am not adding an adapter or keeping a delegating shim. The other call sites make a direct swap, so I match them. I still need to confirm that getCurrentUser returns the same UserModel type and can also return null, because the dismiss path depends on that. A test should pin both cases: with a current user, the portrait shows and the album and camera listeners are bound; with no user, the dialog dismisses itself.